The image-load listeners are still written against an interface named `com.g.a.b.f.a_2`, whose callbacks have terse names like `a`, `b` and `c`. They should implement Universal Image Loader's public listener interface and method signatures, so that the floating button icon keeps updating when its bitmap arrives.

FloatingImageLoadListener implements `com.g.a.b.f.a_2` and overrides four callbacks. Each takes a View, and only the overload that takes a Bitmap does anything: it calls `fragment.floatingButton.setIcon(bitmap)`. Other listeners in the project are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and the loader is called through `ImageLoader.getInstance().loadImage`. This class has to follow, or it stops compiling, or it can no longer be passed to that loader. The mapping is `a(View)` to `onLoadingStarted`, `b` to `onLoadingFailed` (which gains a `FailReason`), `a(View, Bitmap)` to `onLoadingComplete`, and `c` to `onLoadingCancelled`. Every method also gains a leading `imageUri` String.

I use the fully qualified name, as some of the other converted files do, rather than adding a wrapper, because the library's interface is what callers expect. The behaviour stays the same: only completion sets the icon, and the other callbacks stay empty. The null bitmap case is still passed straight to `setIcon`, so I keep that as it is. Whoever registers this listener probably needs a look too, to confirm it now calls the new loader. A test should check that `onLoadingComplete` sets the floating button's icon and that the other callbacks do nothing.